The NRC picker's township collector still talks to its view model in the search-filter screen's terms, so it doesn't fit the picker. After the township list is shown, the picker's view model should learn that the list has been expanded, so later updates leave it as it is.

Today the collector feeds the loaded townships into binding.townshipsDropdown.updateItems, passing an expandDropdown argument taken from viewModel.uiState.value.expandTownshipDropdown. It then calls viewModel.onEvent(SearchFilterEvent.TownshipUpdated). That is the search-filter screen's event type and entry point, not the picker's. The other NRC listeners are moving to a single onAction entry on CyleTiaViewModel that takes the picker's own CyleTiaEvent types, so this collector is the odd one out and probably no longer compiles against that view model.

I will send CyleTiaEvent.CollapseTownshipDropdown through onAction. Its meaning matches what the collector does: once the list has been shown expanded, later updates don't touch it. I will also pass the flag under the widget's requestFocusOnFirstItem parameter, which I take to be the dropdown's current name for it. I'm keeping the flag source as uiState.value.expandTownshipDropdown. Whether the picker's view model exposes uiState rather than state still needs a look. A test should check that the event fires exactly once per successful townships update, and that the flag is read before it is cleared.